The collapsed checkout screen and several other places start their coroutines through our own `LifecycleScopes` helper, calling `LifecycleScopes.of(...)` or `LifecycleScopes.scopeOf(...)`, instead of the standard AndroidX lifecycle scope. This extra layer adds nothing. It hides which scope a coroutine really lives in, and it keeps a project-specific dependency in files that should only depend on the platform libraries. I want these call sites to use the lifecycle scope that AndroidX already provides for the same owner. The collectors and the payment-methods initializer must keep starting exactly as they do today, in the same order.

In `CollapsedCheckoutFragment`, the view setup launches twelve collectors, from `PaymentMethodsStateCollector` through `PaymentSectionCollector`. Each goes through `LifecycleScopes.of(this).launch(block = ...)` and receives the fragment plus a null continuation. After the payment view-event observers are attached, `PaymentMethodsInitializer` is launched the same way. The comments there explain the intent. The collectors run concurrently, so their order implies nothing about the order of updates. The initializer comes last so that anything it emits already has subscribers. All of that depends only on `launch`, not on which helper hands back the scope.

The need comes from the indirection itself. `LifecycleScopes` is an in-house wrapper around what is, in effect, a lifecycle-bound `CoroutineScope`. Reading this fragment, you cannot tell whether the scope follows the fragment or its view without opening the helper. AndroidX already exposes the same thing as the `lifecycleScope` extension on any `LifecycleOwner`. The companion call sites elsewhere move the same way. `LifecycleScopes.of(owner)` becomes `owner.lifecycleScope`. `LifecycleScopes.scopeOf(ProcessLifecycleOwner.get())` becomes `ProcessLifecycleOwner.get().lifecycleScope`.

I could give the helper a thinner body, or keep it as a deprecated alias, but either choice leaves two ways to get the same scope. Switching to `viewLifecycleOwner.lifecycleScope` here would change which lifecycle cancels the collectors, and that is a separate decision. I want a pure substitution on the same receiver, `this`. Before I commit, I still need to confirm that `LifecycleScopes.of(this)` resolved to the fragment's own lifecycle rather than to its view lifecycle owner. If it resolved to the view, the like-for-like replacement would be `viewLifecycleOwner.lifecycleScope`.

In this file, the `unnamed.LifecycleScopes` import goes away and `androidx.lifecycle.lifecycleScope` comes in. The existing `launch` import stays. The Koin and other imports are untouched. The other files need the `androidx.lifecycle.lifecycleScope` import as well. Whether the `LifecycleScopes` class itself can be deleted depends on whether callers remain elsewhere, which still needs a look. The ordering comments stay valid as written, because each collector still runs in its own `launch`. The initializer is still launched after the `observeUpdates` registrations.

A test should pin down two things. First, after the view is created, all twelve collectors are running and get cancelled when the owning lifecycle is destroyed. Second, values emitted by `PaymentMethodsInitializer` reach the payment event observers, which proves it still starts after they are attached. Those checks would catch a wrong receiver or a reordering. If existing fragment tests already drive the lifecycle through a scenario, they are probably the simplest place to add these assertions.